The Robolectric tests carry some indirection that makes them harder to read. ContentTest keeps a one-off constant, SAMPLE_VIDEO_LINE, that only one test uses, and it spells out android.graphics.Canvas in full where an import would do. StartApp sends its single screenshot through a small helper that nothing else calls. Each test should read straight through, top to bottom, with no change in what it checks or what it writes.

In ContentTest, SAMPLE_VIDEO_LINE is a private static string that only playButtonCoversVideoAndPlaysItAndTouchStopsIt passes to open(). A reader has to scroll to the top of the class to learn which chapter line the test uses. I'll put the literal "chap3.txt,海边日落,2,pic4.jpg,movie.mp4" in the call and delete the constant. That keeps the file name, title, page number, picture and video next to the assertions about the play button. The drawing test builds its canvas with the fully qualified android.graphics.Canvas while every other graphics type in the file is imported. I'll add the import beside Bitmap and Color and use the short name. Neither edit changes behaviour. The video line has to stay character for character the same, including the Chinese title, or registerVideo and the chapter lookup may no longer match.

StartApp.savePng is a static helper with one caller, start(). I'll inline it: take the decor view from launch(), draw it into an ARGB_8888 bitmap, create the parent directories of target/start.png, and compress to PNG at quality 100. I'll keep a helper only if some other test would share it, and I should check that nothing else calls savePng before removing it. No new test is needed. The existing ones still pin the same things: the red picture pixel, the play-button behaviour, and the screenshot written to target/start.png.